The BlendDetailActivityTest currently checks a failed refresh only through a pull-to-refresh on the replay list. It should instead cover a failed reload that happens while the user switches between the video and playback tabs. After such a failure, the replays and their tab should still be shown.

Today the test stops the ContentServer, pulls the replay list's parent by 200 to start a refresh, waits, sleeps 300 ms, and asserts that playBackLayout is still VISIBLE. That only covers a failed reload while the playback tab is in front. The harder case is a reload that fails after the user has moved to another tab. The activity probably reloads or reselects the playback tab on tab clicks, and a failure that arrives while videoTab is selected could clear the replays or hide their tab.

To cover that, I replace the pull with clicks on videoTab, then playBackTab, then videoTab again. This starts loads while the server is down and leaves the user on a different tab when the failures come back. I keep the 300 ms sleep and the waitFor, and I keep the existing assertion that playBackLayout stays VISIBLE. I still need to check whether the assertions after that point depend on which tab is selected, since the test now ends with videoTab active. The comment should also be updated to describe this scenario.